The generated GraphQL query classes, GetSaleMetadataQuery among them, are written against types and methods with unclear short names such as B3.O_2, F3.JsonWriter, Optional.a() and Optional.b(). They do not line up with the published Apollo Kotlin runtime API that the rest of the app should build against. That makes them hard to read and maintain. It also stops them from working alongside the standard Apollo runtime. These query classes should use the real Apollo API names throughout, so they read clearly and can be wired to the runtime directly.

GetSaleMetadataQuery currently imports Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Optional and Query from a package named B3, and JsonWriter from F3. Its Data class implements O_2.a_2. The Builder starts id and slug with Optional.a() and wraps any argument with Optional.b(), including null. The sibling query classes (ObsessionStatusQuery, BigcommerceOrderQuery, FetchVisualRecommendedProductsQuery) go even further with names like T_2, Q_2, M_2, b_2, q_2, y_2 and g_2. Nobody can tell from these names which runtime concept each one stands for, and none of it matches the Apollo API the app is meant to use.

The fix is to point every import at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The unclear names then map onto the real ones. O_2 becomes Query, so Data implements Query.Data. Optional.a() becomes Optional.absent() and Optional.b() becomes Optional.present(). In the siblings, the builder chain q_2.a_2(...).d(...).c() becomes CompiledField.Builder(...).selections(...).build(). I'm keeping the logic itself as it is. The builder still treats "never called" as absent and "called with null" as present(null). That distinction matters for variable serialization, because an absent variable is left out of the request, while a present null is sent as null.

The real JsonWriter probably declares IOException on its write methods. The variables adapter's toJson would then propagate it, so serializeVariables needs a throws IOException clause and a java.io.IOException import. The same applies in every query class. The Javadoc comments still mention Optional.a() and Optional.b(), and they need a look so they don't describe APIs the code no longer uses. The other generated query classes and their adapters and selections are converted the same way. Their references to the old names still need checking to confirm none remain.

A test should pin down a few things. It should confirm that the classes compile and link against the Apollo runtime. It should check that a builder with no setter calls yields Optional.absent() for id and slug, and that id(null) yields a present value holding null. It should check that serializeVariables writes only the present variables. It should also confirm that adapter() and rootField() still produce the expected Data and selections.